Presizing a collection from another collection's size is done through r0.j_2.v. That name is unclear and says nothing about its purpose, and it appears across playback, catalog, effects and common code. These call sites should use the standard Kotlin collection-size helper so readers can tell at a glance what each capacity means.

In StreamSettings.toSelectedMap the LinkedHashMap capacity comes from r0.t_2.i(r0.j_2.v(categories, 10)), and the result is then held at a minimum of 16. From how it is used, r0.j_2.v probably returns the iterable's size when it is a Collection and falls back to the given default, 10, otherwise. That is the behaviour of kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll call the named Kotlin function directly instead of the unclear helper. That needs an added import of CollectionsKt in each file. I'm leaving r0.t_2.i alone because only the size lookup is part of this task.

The same pattern shows up in ApplySettingsTask, RadioCatalog2, CatalogKt, TextNormalizer, PresetJson and probably more files, so I'll replace every occurrence together. One edge case matters: the range in PresetJson may not be a Collection, so that call relies on the default. This only changes initial capacity, so results stay the same. A test should confirm that toSelectedMap still returns the same map, in the same category order, for empty and non-empty categories.